The overlay lock screens build their window parameters with bare numbers: raw API levels, window types, flag masks and pixel formats. That makes the overlay setup hard to read and check. The SDK-dependent window type choice should read with named platform constants, with the same behaviour on every Android version.

In PatternLockOverlayActivity the branch that picks the window type tests Build.VERSION.SDK_INT against the literal 26. In the TYPE_APPLICATION_OVERLAY branch, the type and flags are already written with named WindowManager.LayoutParams constants. Build.VERSION_CODES.O is API 26, so comparing with `>= Build.VERSION_CODES.O` keeps the same threshold and reads the way the surrounding comment describes the rule. PinLockOverlayActivity does the same check but passes raw 2038, 2010, 4195584 and -3. I am replacing those with TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ERROR, FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN | FLAG_DISMISS_KEYGUARD and PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat.

I am not factoring a shared helper for the two activities. They extend different base classes, so I am keeping this to a readability change. The risk is a constant that doesn't match its number, so before relying on it I want to confirm the OR'd flags really equal 4195584 and that TRANSLUCENT is -3. A test should check that both branches give the same type, flags and format as before on API 25 and on API 26 or higher, including the boundary at exactly 26.